ContentRecord's `renderer` callback is typed as `i9.q_2`, an unclear alias for a three-argument function. Callers in Kotlin and Java have to deal with that odd type. The field, getter and setter should use the standard Kotlin three-argument function type so lambdas pass straight through.

Right now ContentRecord imports `i9.q_2` and uses it as the type of the public `renderer` field, the return type of `getRenderer`, and the parameter of `setRenderer`. Sibling classes use the same family of names: `a_2`, `q_2`, `r_2` and `Function1` sit where zero-, three-, four- and one-argument function types belong, and ExpandFoldEntity's `q_2<ViewHolder, String?, ..., Unit>` makes the three-argument reading clear. I'll swap in `kotlin.jvm.functions.Function3` here, keeping the raw form because the field had no type arguments before. Adding generics would need the real argument types, and I can't confirm them from this class alone.

This is a type swap only, and the setter just assigns. Every call site that passes or reads `renderer` through `q_2` still needs a look, and so do the other `i9` users, so nothing still depends on the old alias. A test should check that a Kotlin lambda with three parameters can be set and read back unchanged.